When one side receives a BeIdeAction control whose concrete subtype it does not know, the fields it recovers are wrong, and the control it sends back does not match the bytes it received. For example, a BeBackendIdeAction("Copy") read this way should still report actionId "Copy", and writing it back should give exactly the original bytes. Controls of unfamiliar types need to pass through intact, so that the peer that does know the type gets back what it sent.

The writer of BeIdeAction_Unknown puts the rdid first, then actionId, then the property and signal fields in order, and then copies unknownBytes raw, without a prefix. Its comment says the fields must follow the order in which the base class reads them. But readUnknownInstance in BeIdeAction reads the id, then all the properties, and reads actionId only after _visible. So the reader treats the actionId string bytes as the first property, every field after it is shifted, and what is left over as unknownBytes is not the true tail. I fix the reader rather than the writer: actionId should be read right after the id, because that is where the writer and the known subtypes put it. It also has to come before the size arithmetic, so that unknownBytes covers only what lies past _visible.

While I am in the writer, I replace the companions cast to IMarshaller<...> with direct calls to RdProperty.write, RdOptionalProperty.write and RdSignal.write. These mirror the read helpers the reader already uses, and they drop the unchecked casts. The test should serialize a BeBackendIdeAction polymorphically through a plain Serializers. It should then read that back as BeIdeAction, check that actionId is "Copy", and assert that writing the unknown instance gives byte-for-byte the same array. That check pins down both the field order and the raw tail.